The native-ad load callbacks in several activities name their ad parameter inconsistently: one uses `unifiedNativeAd`, others use `ad_mob_native_ad`. This makes the shared ad-loading code harder to read and compare. The callback parameter should carry one consistent, conventional name everywhere.

In this activity, `onNativeAdLoaded` receives a `NativeAd` called `unifiedNativeAd`. The name is probably left over from an older ad type, and it no longer matches the `NativeAd` class it holds. Other activities use the same callback body and call the parameter `ad_mob_native_ad`, which is snake_case and unlike Java style. The logic is the same in each: if `isDestroyed()` is true, destroy the ad and return. Otherwise show `rel_native_ad`, set the background, inflate the `NativeAdView`, call `PopulateAdMobNativeAdView`, and add the view to `frameLayout`.

I am renaming the parameter to `nativeAd` in every copy and leaving the logic alone. I am not pulling the copies into one shared helper, because that is a larger change than a naming cleanup. The rename is local to the anonymous listener, so every use has to change together: the `destroy()` call and the `PopulateAdMobNativeAdView` argument. Behaviour does not change, so compiling each activity is the main check.